In the customer search adapter, the remove-customer and edit-customer dialogs carry small readability problems. Their buttons are looked up with redundant casts to View, and the edit dialog's cancel button has a numbered name that says nothing about which dialog it belongs to. The code should read cleanly and say what each button is for. Behaviour must not change. This matches the same tidy-up going on across the rest of the app.

Right now each dialog calls findViewById and casts the result to View. The variable is itself declared as View, so the cast does nothing and only adds noise. The edit dialog also holds its cancel button in btnCancel2. The remove dialog already uses btnCancel for its own button, and the 2 only avoids that clash without saying which dialog the button belongs to. I'll drop the casts and rename btnCancel2 to btnCancelEdit. That pairs it with dialogEdit, the dialog it comes from, and keeps it distinct from the remove dialog's btnCancel. Other files are getting the same treatment: dialog1, i1, split1, db2 and name2 are all getting descriptive names.

I could merge both cancel buttons under one name, but that risks a clash or confusion if both end up in a shared scope. A purpose-based name is clearer. The rename has to reach the place where the edit dialog's cancel listener is attached, which calls dialogEdit.cancel(). Nothing else should refer to the old name, though a quick search is worth it. Both layouts still resolve R.id.btnCancel, so the lookups stay the same. No new test is needed. A compile plus opening and cancelling each dialog by hand confirms the buttons still work.